The comments on ActionThunk.invoke mislead readers. The doc says kinds outside 0 to 28 run "the final else branch", yet here the else only raises an error. The inline note also lists callers that probably build no ActionThunk. The comments should describe which kinds live where and who builds them.

The when in invoke covers only a few kinds directly, and its else throws an error naming ActionThunkPending.kt. Yet the doc comment talks about kinds outside 0 to 28 reaching "the final else branch" as if that branch were here. That branch, like the other kinds, is in invokeOtherCases in the pending file. The inline comment above the else also names the wishlist, profile, filter and review screens as callers. Checking who actually constructs the thunk, I find only ChipItemsContent and CommandBuffer, with one kind each, and the remaining kinds are probably built nowhere. So the comments overstate both the local coverage and the caller set.

I fix only the comments. I add a doc sentence saying this when holds kinds 5 and 18, and that everything else, including that final else, sits in the pending file. I also rewrite the inline note to name the two real builders and their kinds. The code, the dispatch and the error message stay unchanged, so no behaviour moves and no test needs updating. I only need to confirm the kind numbers I cite against the constructors before writing them.